The crafting procedures, this Syf2Make3 one among them, keep their running total in a local named `diamonds`. No diamonds are involved. The total sums the stack sizes of several recipe materials: TuruncuTas, the spider logo, several fabrics, the radioactive block and two vanilla blocks. The name misleads anyone reading or editing these procedures about what is being counted and compared. I want the local renamed so it says what it actually holds, consistently across all the sibling procedures. The granting, the removal and every threshold must behave exactly as they do now.

In Syf2Make3Procedure, a `double diamonds` is declared, set to 0, and set to 0 again. The procedure then walks every slot of the entity's item handler. For each slot whose item matches one of nine materials, it adds that stack's count to the total. After the loop, a chain of `_countInInventory` checks sets the total back to 0 if any single material is short of the amount taken later. For example, FabricGri needs 2, FabricMavi needs 8 and `Blocks.field_196850_iN` needs 2. Finally `if (diamonds > 1)` gates the grant, and each later step re-tests `PlayerEntity` before casting.

The problem is only the name. The value is a combined count of recipe ingredients and has nothing to do with diamonds. The name probably came from a template and was never adjusted. It makes the `> 1` gate and the zeroing step harder to follow, because a reader naturally wonders where diamonds enter the recipe. I am renaming it to `ingredientCount`, which describes exactly what the loop accumulates.

The code suggests bigger cleanups, and I am deliberately not doing them here. Syf2Make4Procedure already keeps per-material counters (`turuncu`, `logo`, `siyah` and so on) beside the total, so one could argue for dropping the total entirely. One could also fold the separate per-item checks into the loop, or drop the duplicated `= 0` assignment. Each of those either changes control flow or risks changing which inventories pass, so they belong in a separate, reviewable change. The double declaration stays as it is so that this change stays a pure rename. The `> 1` comparison, the zeroing condition and the player checks are all left byte-for-byte the same apart from the identifier.

A few details need care. The variable is a plain local, and the lambda only hands out the item handler through the reference; it never captures the total. So renaming raises no capture or effectively-final issue. No field, parameter or dependency key is named `diamonds`, so nothing outside the method depends on the name, though I still want a project-wide search to confirm that. `ingredientCount` must not collide with any other local in these methods. The names in use are `entity`, `world`, the handler references, the loop indices `i` and `_idx`, `itemstackiterator` and the per-material counters, so there is no clash. The comments near the gate talk about "the total", and that wording still fits.

The same rename has to land in every sibling procedure that uses this pattern, not only this file. That includes MakeProcedure, whose code uses `+=` instead of the spelled-out addition, Make4Procedure and Syf2Make4Procedure. Probably other procedures in the mod use it too, and I still need to check them. A project-wide search for `diamonds` should come back empty afterwards, except in any place where the word really does mean the vanilla item. Those places still need a look before I replace anything blindly.

Since behaviour must not move, a test should pin down outcomes rather than names. Take an inventory that holds every material at exactly its required amount. Also take one with a single material one short, one with a combined total of exactly 1, and a non-player entity holding everything. Each case should grant, remove or do nothing exactly as it does today. Beyond that, a clean compile and the empty search for leftover references are the real checks.